The payment-method edit screen tests don't behave like a real user. They call performClick on views a person may not be able to reach, either hidden or not clickable, so the tests can pass while the screen is broken. Nothing checks that the full-screen loading dialog closes once the card list loads. The rename-then-remove flow also never confirms that the removed card leaves the list. I want these tests to fail whenever a user would get stuck. That covers a lingering loading dialog, a control that can't be tapped, or a deleted card that still shows.

Right now the edit-screen test finds views inside the rvCardList rows and calls performClick on them directly. That happens to llFormFields, btnSubmit and llBottom. performClick fires whether or not the view is on screen or marked clickable. After the rename, the test only waits for two children before clicking the delete row. It doesn't wait for llBottom to actually be shown. The remove part ends once the POST to the remove endpoint carries "pm-2". It never looks at what the list shows afterwards.

I'll put a small tap helper in the test. It asserts the view isShown and isClickable, naming the view by its resource entry name in the failure message, and only then clicks. Every click on the list rows in the rename/remove flow goes through it. Before tapping delete, I'll wait until the second row's llBottom is shown, because asserting visibility too early would just make the test flaky. I'm choosing this over switching to Espresso because it keeps the existing until-polling style and backend fake, and still catches unreachable controls.

For loading, a separate test opens the screen and waits for two rows. It then drains once more with until { true } and looks up the fragment tagged FULL_SCREEN_LOADING_DIALOG_TAG. It passes if that fragment is missing or not added. Either state means the user isn't blocked. After removal, the flow waits for one child, then checks that "Groceries" is gone and "My Visa" remains, using the texts helper.

These tests will probably expose real defects, so the production side needs matching fixes. EditCardFragment should observe cardListViewModel.isLoading instead of loading. I assume loading isn't what drives the dialog, which is why it stays open. That needs a check against the view model. DisplayMapper currently sets every card's editing from the section's toggleOn. The card's isEditing should instead become the edit row's toggleOn, so no row starts out editing and hiding its controls. That also needs verifying in mapEntries. SimpleOutlineEditText should apply the layout's android:hint to its inner input, so hints a user sees actually appear. The tests should pin the exact PUT body (paymentMethodId "pm-2", nickname "Groceries"), the remove body, the dialog being closed, and the final list contents.